The lambda dispatcher's `invoke` branches are very hard to follow. Most of the types and members they use have short, meaningless names. You cannot tell from the code that a branch records snapshot invalidations on a recomposer, walks a coroutine job's parent chain, or saves a mutable state value. I want these branches to refer to the types and members by descriptive names, and where the real coroutine and Compose APIs are involved, to use those directly. Behaviour must stay exactly the same. This matters because the locking and filtering logic here is subtle, and it is risky to change while it is unreadable.

Today each `invoke` case casts its `target` and arguments to types such as `zs2`, `m32`, `ts2`, `rs2`, `ad3`, `x93`, `vg2`, `eb0` and `vk1`. It then calls members like `recomposer.c`, `recomposer.u`, `recomposer.h`, `recomposer.y()` and `element.d(1)`. The comments explain the intent, but the code gives no hint of it.

Case 25 is the worst. Under a lock it checks whether the recomposer state compares at or above Idle. If so, it adds each changed object to an invalidation set, unless that object is a state holder not read in slot 1. It then takes a pending continuation and resumes it only after the lock is released. That ordering is the reason the case exists, and it is invisible behind single-letter names.

The need is pure readability, so I rename and do not restructure. In case 25 I use `RecomposeController` with `stateLock`, `state`, `ControllerState.Idle`, `snapshotInvalidations` and `deriveStateLocked()`. The element filter becomes `StateHolder.isReadIn(1)`. Resumption goes through `kotlin.coroutines.Continuation.resumeWith(kotlin.Unit.INSTANCE)` instead of `fw.f(xt3.a)`. Case 28 gets the same treatment with the real coroutine types:
- `CoroutineContext.Element` and `Key`, with `get(key)` in place of `v(key)`
- `Job.Key` instead of `d5.Z`
- `ScopeCoroutine` and `ChildHandle` for the parent walk
- `UnsafeHolder.UNSAFE` for the volatile read

Case 23 unpacks the pointer offset through `Offset.getPackedValue()`. The RectF case uses `SharedUtils.fromRectF` returning `RectFData`, case 6 uses `UiModifier`, and the default branch calls `Coroutines.launch`.

I could go further and rewrite these cases into idiomatic helpers, or split the dispatcher into separate classes. I am deliberately not doing that. The integer `owner.a` switches, the hand-rolled hash-set walk in case 25 and the `getClass()` null check in case 26 all encode behaviour I want to keep byte-for-byte. A rename keeps every comparison, bound and branch where it is. Return values stay `xt3.a` everywhere they were.

A few edge cases need care. Case 26 checks `instanceof StateHolder`, reads `policy()` and also constructs `new StateHolder(saved, policy)`. I need to confirm that the type used for the check really offers that constructor, and that it matches what `vg2` produced before. Otherwise saved state changes shape. Also in case 26, the `State` parameter type must still accept everything that `w62` did. In case 25, `snapshot` becomes a plain `Object`, which is fine because the branch never uses it. The `f03` fast path and the iterator fallback must both use the same `isReadIn(1)` filter. The comments still mention `x93`, `ad3` and `recomposer.c`, so I will probably refresh them to match.

The other files have to change in step. The renamed classes and members need to exist with these names and signatures, and every other caller of the old names needs updating. Whether Kotlin's `Unit.INSTANCE` and `xt3.a` should coexist probably also needs a look.

Tests should pin down unchanged behaviour:
- Case 25 ignores changes while the state is below Idle.
- Case 25 records changed objects at Idle and above, skipping only state holders not read in slot 1, on both the hash-set and iterator paths.
- Case 25 resumes the pending continuation outside the lock.
- Case 26 returns null for a null saved value, and reports the custom MutableState message for other state types.
- Case 28 climbs the parent handles through scoped jobs and stops at the expected job.